In HomeFragment, the field holding the PhoneCallMonitor is named `statReceiver`. That name suggests a broadcast receiver for statistics. What the field really does is start monitoring, and probably recording, a call when the user dials the aunt or the customer. The misleading name makes the click handling harder to follow. The field should be renamed to describe its actual role, with no change in behavior.

HomeFragment creates a PhoneCallMonitor in onCreateView and keeps it in a private field called `statReceiver`. In the click handler, the aunt phone layout branch calls `start(getActivity(), auntPhone, "9")` on that field after showing the dial dialog. The customer phone layout branch does the same with `customerPhone` and `"4"`. The field is only used to track calls placed from these two entries. Calling it a "stat receiver" hides that, and a reader could assume it is a BroadcastReceiver registered somewhere. I'm renaming it to `callRecorder`, which says what it is for.

One alternative is `phoneCallMonitor`, which simply echoes the type. I prefer a name for the field's role. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreateView and both `start` calls, and then check the rest of the class for any remaining uses of `statReceiver` so it still compiles. The arguments, including the `"9"` and `"4"` codes, stay exactly as they are. A behavioral test isn't really needed. The check is that the project builds and that tapping either phone layout still starts monitoring with the same number and code.